Feature-usage tracking in the editors is spread across separate helpers. One call site reports a feature as used, another starts a category, and a third clears the current feature when the user leaves. That leaves no clear begin/end pairing, which makes feature sessions hard to follow. Exiting the elrelio editor, through either the preset path or the root path, and closing the video editor should close the active feature session on the same analytics tracker that opened it.

In the exit action, both branches of the elrelio presenter flow call `featureTracker.setFeature(FeatureId.FEATURE_1)`. The preset branch first runs commit then revert on `editHistory`. The root branch clears `pendingSelection`, commits, and empties the history entries. The video presenter path does the same right after `pausePlayback()`. Elsewhere, tool selection calls `featureUsage.markUsed` and switching category calls `featureTracker.trackFeature`. So a feature is opened through one object and closed through another, and "closing" is expressed as setting a feature. That is the root of the confusion.

The opening sites are moving to `analyticsTracker.begin(name, FeatureId.X)`. Each exit here should therefore become `analyticsTracker.end(FeatureId.FEATURE_1)` on the presenter's tracker, so that start and stop share one owner. I considered leaving `setFeature` in place and only forwarding it, but that would keep two objects in play. I still need to check that `analyticsTracker` on the elrelio presenter and on `VideoEditorPresenter` exposes `end`. The video presenter types it as `AnalyticsTracker3`.

Edge case: `end` may be called when no `begin` happened, for example when a user exits without choosing a tool. It should probably be a no-op. A test should confirm that each exit branch ends FEATURE_1 exactly once, and that ending without a prior begin does not throw.